Shutting down the Oracle database client does not always clean up fully. If the login credentials cannot be refreshed, for example because they have expired or are undefined, the close routine gives up part way. The data source stays open and the cached login-expiration data is never cleared. Closing should release everything it can even when credentials are unavailable. It should also close the shared connection without racing other threads that use it.

Today the close routine drops `_connection` with no lock, then calls `checkLoginCredentials(_connectionLoginInfo)` and `getConnectionLoginInfo()`, all inside one try. The only catch is `SQLException | UndefinedDbConnectionException`. When the credential check throws `UndefinedDbConnectionException`, control jumps to that catch. Closing the data source through `CwmsDbConnectionPool` and clearing `_loginInfoExpirationMap` and `_loginInfoExpirationCount` are then skipped. A failed credential refresh is a poor reason to leak a pool and keep stale expiration state. Separately, `_connection` is read, closed and nulled without synchronization. Other code, probably the shared-connection getter, may hand it out concurrently, so I'll wrap that step in `synchronized (this)`. Whether the getter actually locks on the same monitor still needs a look.

I'll put the credential check in its own try and log a warning if it fails, then carry on. After that I'll read the `_connectionLoginInfo` field directly rather than calling `getConnectionLoginInfo()`. That getter may re-validate or throw again, and all I need here is the URL to close whatever pool exists. If the field is null, the data-source close is skipped but the maps still get cleared. The outer catch then only needs `SQLException`, and an SQL failure still skips the later steps. A test should make the credential check throw and assert that the pool is closed for the known URL and that both maps end up empty.